The camera photo helper only works when started from an Activity. The new plan form is a Fragment, and it needs to take a photo and get the result with request code 1202 back to itself. Today the result goes to the host activity instead. Please let a fragment launch the camera the same way and get the photo's Uri back.

Today takePhoto(Activity) does everything in one place. It makes the "pictures" dir under getExternalFilesDir, builds a timestamped photo_*.jpg file Uri, and puts it in an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. It then calls activity.startActivityForResult with 1202 and returns the Uri. A fragment could pass getActivity(), but then the result with code 1202 would go to the activity's onActivityResult. The plan form fragment inside HomePersonPlanActivity probably wants to handle it itself. So I need a Fragment overload that calls fragment.startActivityForResult.

I don't want to copy the file and intent code into a second method. I'll split it into a private newPhotoUri(Context), which builds the file Uri, and a private takePhoto(Uri), which builds the intent. Both public overloads then only differ in who starts the activity. The fragment version gets its context from fragment.getActivity(), which could be null if the fragment is detached. Callers should only call it while attached. A test should check that a fragment-started capture gets 1202 back in that fragment with the returned Uri, and that the activity path still works.